The chat tests pair a signed-in user with a tasker but never bring up the app's own socket connection for that user. This is unlike real use, where the socket is already live on any screen the chat opens from. Messages pushed in real time can then miss the user, or land on a socket that an earlier test's account left open. That makes these tests unrealistic and flaky. The pairing setup should give each test a live socket for the correct user.

Right now `pair` creates the tasker account, registers the tasker with "v5", signs in "user", and goes straight on to build a Booking in `StubServer.state`. Nothing makes sure `SocketIO` is connected for this user. A previous test may have left a socket open under another account, and it is probably still the shared instance. Relay traffic for the new user then either goes to the wrong identity or has no listener at all.

Before `signIn`, I disconnect whatever instance `SocketIO.getInstance(app)` holds. That forces the next connection to be made with the fresh user's credentials. After signing in, I call `getInstance(app)` again to open the socket, then `waitUntil { Relay.online(user.id) }` so the stub relay has actually seen this user before any chat events fire. Waiting on the relay is better than a fixed sleep. It needs `stubs.server.Relay` imported. A test should check that a message pushed right after `pair` reaches the chat screen.